The video capture code and its helpers contain misspelled and misleading identifiers. Examples are the encoder's format accessor getSurrportFormat, the message-token field mMessagtTokenObject, a parameter named oldstate that actually carries the current state, and generic names like flag and tempArr. These make the code harder to read and search. Each should have a correct, descriptive name, with behaviour left exactly as it is.

In VideoCapture, the frame-processing switch asks the encoder for its color format through getSurrportFormat. Preview frames are posted to mThreadHandler with mMessagtTokenObject as the token. clearQueue and the restart path both use that token to cancel pending frames through removeCallbacksAndMessages. None of this is broken, but the typos ("Surrport", "Messagt") get in the way of grep and reading. I fix them as pure renames. I rename the accessor in MediaCodecVideo to getSupportFormat and update the one call here. I rename the field to mMessageTokenObject everywhere it is read: the declaration, the postAtTime-style post in onPreviewFrame, clearQueue, and the restart block. It has to be the same object identity in all three places, or cancellation would silently stop matching. A single field rename keeps that guaranteed.

The same cleanup covers nearby files. In onNetworkChange, oldstate becomes state. In UpdateCheckTask, majorVersion becomes serverVersion. In HttpHelper, flag becomes netState and httpParmas becomes httpParams. In Md5Util, tempArr becomes inputBytes. MainOrientationListener's constructor parameter mainActivity becomes context. These are all local or parameter renames, so no callers move. getSupportFormat is public, so I still need to check the project for any other callers of the old name. Compilation is the main check. A test could pin down that clearQueue still removes pending frame runnables, and that the format switch still maps COLOR_FormatYUV420SemiPlanar to NV12.